Imported subscription nodes sometimes get the wrong country and a mangled name. Country detection matches two-letter codes anywhere inside the name, so "Finland" is tagged NL because it contains "nl", and any name containing "server" is tagged SE. Names from the link fragment are also decoded twice. A "+" written as %2B ends up as a space, and a name whose decoded text contains "%" falls back to raw text. Node names should show exactly what the link encodes, and the country badge should follow the real country named, not stray letter pairs.

detectCountry lowercases the name and walks a when chain. Each country branch checks a Russian stem, a two-letter code, sometimes an English name, and a flag emoji, and the first hit wins. The two-letter check is a plain n.contains, so any pair of letters inside a longer word counts. "finland" contains "nl" and comes out NL before the FI branch is reached. "sweden" contains "de" and comes out DE. Words like "server" trigger SE or... whatever branch comes first. The full-name and flag checks are fine. Only the bare codes are too loose.

I want the codes to match only as whole words. I split the lowercased name on every run of non a-z characters into a set and test membership. That makes "DE-1", "nl_fast" and "🇫🇮 fi 2" still hit, because digits, punctuation, emoji and Cyrillic all act as separators. Inside "sweden" or "finland" they no longer hit. A regex with word boundaries would also work. But \b treats digits and underscore as word characters, so "de1" would fail, and the split set is cheaper for ten lookups. I keep the branch order, the BS override and the EU fallback as they are. Real words that happen to equal a code, like the "de" in "Server de Paris", will still match. That is a known limit of short codes and not something I fix here.

For the name, uri.fragment already returns decoded text (this is probably android.net.Uri), and the code then runs URLDecoder over it again. A second pass turns a literal "+" into a space, and a decoded "%" makes URLDecoder throw, which drops us into the fallback. Reading encodedFragment means exactly one decode, by URLDecoder, which keeps its handling of "+" as a space for raw fragments. The existing catch still covers a malformed percent sequence in the raw text.

Tests should go through the public parse path, since detectCountry is private. They should show that "Finland" yields FI, "Sweden" yields SE, "DE-1" and "Server nl" still yield DE and NL, and a name with no match yields EU. For names, a fragment with %2B must keep "+", one with %25 must keep "%", and %20 must still give a space.